On the user profile screen, a head image stored as a full "https://" address gets the fixed image-host prefix put in front of it and so fails to load. When a profile response cannot be read or parsed, the screen also fails silently and can leave its loading state hanging. Users need a visible error message and a screen that finishes loading.

Today the head image from SPUtil ("sp_head_image") gets the "http://pic.example/" prefix whenever it does not contain "http://". An "https://" address therefore turns into a broken URL. Checking for "://" covers both schemes and still prefixes bare relative names. A name that happens to contain "://" in some other form would be left as is, which is acceptable. The same check is probably used in the other-user profile screen too, and the two should stay consistent.

In the two subscriber callbacks, parse failures and IOExceptions are swallowed. The inner catch (Exception) in the first request is empty, and the IOException path only prints the stack trace. In the first request I show the error_message toast in both catches. In the second request the IOException path also has to call finishTask(), because otherwise the refresh or loading state is never cleared. Its Throwable handler still needs a look to confirm it behaves the same way. A test should check that an https head URL is loaded unchanged, that a relative name still gets the prefix, and that a malformed body produces the toast and ends loading.